Several of the app-start test classes each keep their own private copies of the same steps: tapping a row in the navigation drawer, opening the default issue from its cover, tapping at a point on the current page, finding the page the pager shows, and waiting while the main looper's clock moves frame by frame. The copies drift and make every class longer. I want these steps shared by all the test classes, with each test behaving exactly as it does today: the same waits, the same gestures, and the same started intents.

In this test class the drawer helper finds the navigation list, waits up to 30000 ms until a row with the wanted title appears, and clicks it. It then settles for 100 ms and returns the intent from `peekNextStartedActivity`. The `row` helper finds that row by comparing each adapter view's title text. `openIssue` starts the main activity and waits for the cover to be visible with a MATRIX scale type. It then swipes the cover from 300 to 100 across its middle, presses the positive button of the latest dialog, and waits up to 60000 ms in frames for a current page. `currentPage` picks the `PagesViewGroup` child that has content, a nonzero width, and a left edge at the pager's scroll position. `tapPage` sends a down and an up 50 ms apart at a fraction of that page and idles the main looper for 400 ms. `frames` wraps `host.settle` so that each round first idles the looper 16 ms, because layout waits for frames.

The reading and settings job classes hold near-identical copies of these steps, and the settings class also reads the app's preferences through its own helper. The host class already owns starting the app, following activities, and settling, so these steps belong next to it. The steps that need the host's settle loop become instance methods on the host: the drawer tap, opening the default issue, and settling in frames. `currentPage` needs no host state, so it becomes a static on the host. The pure touch gestures, such as the page tap, go into a separate gestures helper that takes only the activity. This keeps a gesture free of any host instance, the same way it was a plain method here.

The shared drawer tap has to keep returning the peeked intent and must not consume it. `taken` asserts that this intent equals `getNextStartedActivity`, so it depends on the intent still being queued. The Sections case depends on the return being null when the tap only shows the download dialog and starts no activity. The settings class reads the started intent itself after the tap, and that works with the same contract. Opening the default issue should return the activity controller, because the callers here call `.get()`. It must keep the same cover condition, swipe, dialog press, and 60000 ms frame wait, or timing-sensitive tests such as the media and hot-spot ones could change behaviour.

In this class every `openIssue()` call becomes the host's default-issue opener, every `drawer` call goes through the host, and every `frames` call becomes the host's frame-paced settle. The call sites are the seek bar waits, the welcome-screen wait in `startedScreens`, and `toSecondPage`. `toSecondPage` stays local because only this class jumps to B1, but it now uses the statically imported `currentPage` and `tapPage`. Imports then need trimming: `ImageView`, `ListView`, `TextView`, `BooleanSupplier` and `PagesViewGroup` are no longer used here. Other imports such as `MotionEvent`, `SystemClock` and `Duration` may still be needed by the remaining `touch` helper, so I check each before deleting it.

The host has to pull in what the moved code used: the dialog and shadow-dialog classes, `ViewPager`, the list and text views, `PagesViewGroup`, the R class, and `assertTrue` for the waits that assert. The settings class's preference reads move to a host method, and the host's own zone setup can use that method too. I still need to check the reading class and the classes not in view for any other local copies. Where they switch over, they should pick up the same timeouts.

The existing tests are the check. Each should pass unchanged in meaning: the drawer intents and extras, the browser and help pages, the hot-spot players, and the media service flow through the seek and the purge. No new assertions are needed. What matters is that the shared steps keep the same waits and the same peek-not-consume contract, so that any failure points at the app and not at the move.